The tariff model used by the catalogue and home screens is missing things the screens need. It has no data volume and no smart, 5G or smart-and-5G-ready markers, and the recommended flag is nullable behind a getter. It also still carries a subtitle and a footnote id that the screens no longer use. I want the model to reflect what the screens actually show.

Today TariffItem is a data class. It holds a subtitle, a footnoteId and a private nullable isRecommended, and exposes that flag through an isRecommended() function that treats null as false. Callers cannot read the data volume a tariff includes, or tell whether it is a smart tariff, a 5G tariff, or smart and 5G ready. I will drop subtitle and footnoteId. I will make isRecommended a plain non-null Boolean property, so the null-to-false decision happens once where the item is built and not at every read. I will add three Boolean markers and a nullable data field of a new TariffDataVolume type, which keeps a value and unit and formats a whole number without decimals.

I am also turning TariffItem from a data class into a plain class, matching TariffElement and RankedFeature. That means equality becomes reference identity and copy() and the component functions go away. Any list diffing, equals checks or copy() calls on these items probably need a look. Every constructor call and every isRecommended() call has to be updated. A test should check that hasPriceValue stays false for a zero price and that getFormatted gives "3 GB" for 3.0.